On the bound-bank-card recharge screen, when the server answers with a non-zero result code, the failure reason is stored but never shown, so the user sees nothing happen. Also, leaving the screen lets the countdown and the verification-code button unlock keep running. Show the reason, and stop that work when the screen is destroyed.

In the response callback, a null root already shows a toast, but a resultcode other than "0" only fills errorMsg. It uses the server's reason when one is present, otherwise the generic request-error string. The comment says the message is kept silently and cleared by the next setErrorTips call, so the user gets no feedback. I'll call showToast(errorMsg) right after errorMsg is resolved. That matches the null-root branch and leaves the setErrorTips clearing behaviour alone. I'll update the comment to match. A test should check that a non-zero code toasts the server reason when it is present and the generic string when the reason is empty.

onDestroy currently only calls super. mCountdownTimer and the handler posting lockGetVifiryCodeBtn can still fire after the activity is gone, probably touching dead views. I'll cancel the timer and remove those callbacks before super.onDestroy(), with null checks because either may never have been created. This should be checked by destroying the activity mid-countdown and confirming nothing fires afterward.